In MyDragShadowBuilder, the field that holds the shadow size is called mScaleFactor, yet it stores the width and height picked in onProvideShadowMetrics, not a scale factor. That misleads anyone reading onDrawShadow. Rename it to say what it holds, with no change in behaviour.

The builder keeps a Point that onProvideShadowMetrics fills with the computed width and height, the same size it hands back to the system. onDrawShadow later divides that Point's x and y by the view's width and height to scale the canvas. Calling it mScaleFactor suggests it already holds the ratio, so the division reads like a double scaling. The trailing comment already calls it the shadow size, so I'll rename the field to mShadowSize to match the comment and the Point's real contents. mScale, the actual float factor, keeps its name.

This is a rename and nothing more. The ordering assumption stays: onDrawShadow still relies on onProvideShadowMetrics running first, and the comment on that is still correct. The field is private, so only this class uses it. A test can confirm the drawn shadow's canvas scale is unchanged for a known view size and scale.